The Thai payments screens reach shared strings and layouts through an extra indirection class, AppResources, with its StringIds and LayoutIds, instead of the standard generated resource class of the resources module. Some screens also bind views through R2 ids. This is nonstandard and makes the code harder to read and maintain. The payment activities, starting with the ORFT "pay someone new" screen, should refer to resources the normal Android way. Behaviour and displayed text must stay exactly the same.

Today OrftPaySomeoneNewActivity pulls every user-facing string from AppResources.StringIds. That covers the all_apply label on the confirm button, shown when bank selection appears and when a counterparty is prefilled. It covers the all_date_validator_error_message error on the name field. It also covers the accounts_groups_button_choose placeholder when counterparty fields are cleared. The ids are plain ints passed to setText and getString, so the real value is the same resource id that the generated R class in com.mobile.banking.resources already exposes. The wrapper adds nothing.

I'll import com.mobile.banking.resources.R and swap each AppResources.StringIds.x for R.string.x. I'll do the same with LayoutIds and R.layout elsewhere, for example BahtnetMoreActivity. Mapping by name one-to-one keeps the screens displaying the same text. The sibling activities need the same treatment, among them DirectCreditPaySomeoneNewActivity and ThaiBasePaymentsMoreActivity. In the base class the ButterKnife bindings move from R2.id to the thaipayments module's R.id, written fully qualified, because the simple name R now points at the resources module. That collision is the main edge case. In any file that imports the resources R and also needs the module's own R, the module's one has to be qualified. Moving @BindView to non-R2 ids also assumes the build no longer needs constant-expression ids for these annotations. That depends on the build setup and still needs a look.

For checks, the module has to compile with no leftover AppResources references in these activities. A UI or Robolectric test should confirm that the confirm button shows the apply label after bank selection. It should also confirm that clearing fields restores the "choose" placeholder, and that an invalid name shows the validator error.